The messaging registration code in FCMIntentService and FCMInstanceIDService calls Firebase through short, unclear names such as `a.a(context)`, `com.google.firebase.d` and `com.google.firebase.messaging.a.a("all")`. Nobody can tell from reading it what is being initialised or subscribed. We want these calls written against Firebase's documented, readable API, with the behaviour unchanged: one-time app setup, token reporting and subscription to the "all" topic. That makes the code maintainable and checkable against Firebase's documentation.

Today FCMIntentService checks `a.a(context).isEmpty()`. If that is empty, it builds options through a chain of `.a(...)`, `.b(msgId)` and `.c(...)` on `com.google.firebase.d`, using the API key, application id and database URL, and passes them to `a.a(context, ...)`. Later, when a non-null token arrives and notifications are enabled, it calls `com.google.firebase.messaging.a.a()` and then `a.a("all")`. From the call shapes I read these as FirebaseApp.getApps, FirebaseApp.initializeApp, FirebaseOptions.Builder with setApiKey, setApplicationId, setDatabaseUrl and build, and FirebaseMessaging.getInstance().subscribeToTopic. I'll use those names directly. I'm folding the two messaging calls into the single instance-and-subscribe call instead of keeping a separate getInstance line whose result is thrown away.

The control flow must not move. The `getApps(context).isEmpty()` guard still makes initialisation happen only once. A null token still reports nothing. The disabled-notifications branch still reports -3 with an empty string. FCMInstanceIDService has the same two-call subscription, so it gets the same rewrite and its import changes to FirebaseMessaging. The tests reach into these classes as well. MessagingApiTest clears and inspects `topics`, and both it and AppHost call `reset()` on the app class, so those references need renaming to FirebaseMessaging and FirebaseApp. I should check that whatever the test build uses actually exposes `topics` and `reset()` under those names. The existing test should keep pinning down that registration reports token code 0 and subscribes to "all", and that a refresh delivers a new token.